Two screens in the add-media flow show stray labels. A refreshed media list cell shows the word "Title" next to the media's real name, such as "Spring brochure". On the capture screen, once the actions toolbar is up, the actions panel shows "Title" or "Added title" text. The video view can also end up with no visible space. The list should show only real content, the video should keep its room, and the actions panel should read "Add an action" with no leftover title labels.

The only file I am changing is the test class, AddMediaTest, so the work is to pin down the expected UI in assertions. In the media-list test, after mediaList(main).onRefresh() and waiting for "Spring brochure", the test checks only that the name is present. I add an assertFalse that "Title" is not among AppDriver.visibleTexts(main). That catches a placeholder or label leaking into the cell. The layout or adapter that would produce that text is probably in another file, and the flow still needs a look there.

In the capture test, after settling on R.id.actions_toolbar and checking the VideoView URI, I assert that R.id.video_container has a height greater than 0. Under Robolectric, a layout pass has to have run for this to mean anything, so I am relying on settleUntil having laid out the views. I then collect visible texts from R.id.partial_fragment_actions. The panel must contain "Add an action" and must contain neither "Title" nor "Added title". I put panel.toString() in the failure message so any offending text shows up when the assertion fails. The assertFalse import is needed.